In JudgeService, the method that marks a judgement as read keeps its caller's callback in a field named submitCallback. The name suggests a submit action, so anyone reading the class or adding a real submit operation can easily mix it up. The field should be named after the read-status update it actually serves, and behaviour must stay exactly the same.

Right now the method that calls customerRequest.updateJudgementRead(customerId, tag) assigns the caller's callback to the submitCallback field. The response listener then reports back through that field. On success it parses code and message from the JSON and calls onSuccess(message) when code is "0", or onFailure(code, message) otherwise. If parsing throws, it reports DEFAULT_ERROR. On a network failure it reports "-7". Nothing submits here, so the name misleads, especially since the class also has updateCallback and msgNumCallback for other flows. I'll rename the field to updateReadCallback and change every use in this listener. I'm not restructuring it, for example by capturing the callback as a local, because the goal is clarity with no change in behaviour.

The field is package-private, so I still need to check whether anything else in the package reads submitCallback. As far as I know it doesn't. One existing quirk stays as it is: the JSONException branch calls the callback without a null check, unlike the other two paths. Since this is a pure rename, a test should only confirm that a "0" code still reaches onSuccess with the message, that other codes reach onFailure, and that a network error yields "-7".